Controllers get their Dagger injection through a helper called ScreenTracker, which offers three entry points: inject, track and trackScreen. All three do the same thing. The name reads like analytics, so readers think screens are being tracked when they are only being injected. Injection should be called by a name that says what it does, through a single entry point.

Today ScreenTracker.inject takes the application from the controller's activity. If the controller has no activity, it throws IllegalStateException. Otherwise it casts the application to HasAndroidInjector and injects the controller. The track and trackScreen aliases just forward to inject. The KDoc already calls the helper the Conductor version of AndroidSupportInjection. I could keep ScreenTracker and only delete the aliases, but the object's name would still suggest analytics. So I'm renaming the object to ConductorInjection, keeping inject as its only method, and leaving the body unchanged.

Every caller needs its import and its call updated. That includes WalletHistoryController and the ListController screens, and also SettingsFragment, EditVehicleController, HistoryDetailController and AddTimeController, which called the aliases. Other controllers probably reference the old name too, so a project-wide search is needed before the build will compile. A test should confirm that ConductorInjection.inject populates a controller's @Inject fields, and that it still throws when the controller is detached from an activity.